Every network callback that reads the server's BaseJsonObject envelope repeats the same boilerplate: keep a Gson, build a TypeToken for the wrapped type, catch parse errors, log them. The contact loader is one of several copies. I want one shared way to turn a response string into a BaseJsonObject of a given result type, returning null when it cannot be read, so callers only check the code and take the result.

Right now ContactLoader holds its own mGson, and onResponse builds a TypeToken for BaseJsonObject<Contacts>, catches RuntimeException, logs "contacts answer unreadable", and separately logs "contacts refused" with the message when the code is not 1. GrowthApi, ApplicationsApi, CoreService, SyncService and AccountManager each carry nearly the same block. The parsing itself does not depend on the caller, so I am moving it into a static parse on BaseJsonObject. It takes the result class and builds the wrapped type internally. A second overload takes a Type for generic results such as ArrayList<ApplicationPO>, where a plain Class cannot carry the element type. Callers no longer need their own Gson for parsing, and only those with generic results still import TypeToken.

In ContactLoader onResponse shrinks to parsing and taking the result only when the code is 1. done(userId) and the same-user check stay as they are. The per-call "refused" log goes away here, so whether parse or anything else should still report refusals needs a look. Tests should pin that parse returns null for malformed or empty input instead of throwing, returns the typed result for a well-formed code-1 envelope, and that the loader ends up with null contacts on a non-1 code yet still calls done.